The HLS media segment class is named HlsSegment2. The name says nothing about what the class holds, and it reads like a leftover copy of HlsSegment. The class should carry a descriptive name that makes plain it is a media-playlist segment. The playlist preparer and the downloader should keep working exactly as they do today.

HlsSegment2 is the per-segment record that the media-playlist preparer builds. It holds url, duration, sequence, key, range, initialization and discontinuity. In this file the downloader casts track.segments to a list of that type and walks it to write out lines such as #EXT-X-DISCONTINUITY. The class sits right beside HlsSegment, which is used here as the initialization type. With the numeric suffix, the two are easy to confuse. I'm renaming it to HlsMediaSegment. A pure rename is enough, because the fields, the constructor order, equals and hashCode all stay the same.

This touches the class file, including its own instanceof checks and casts, as well as the preparer's list and constructor call and the import and cast in this downloader. toString still prints the label "HlsSegment(". I'm leaving that label unchanged and updating only the nearby comment, so any logs or tests that match on that text keep passing. Other references to HlsSegment2 in the project probably exist and still need a search. A test should pin equals and hashCode for the renamed type, along with the toString output.